The UTM parameters model is a plain data class, so Room cannot persist it. The generated database expects a `utm_parameters` table with snake_case column names. The class should map to that table, so saved UTM tracking values match the schema and survive between app sessions.

LocalUtmParameters today is an unannotated data class. Room has no mapping for it, so it cannot match the `utm_parameters` table that the database implementation lists in its invalidation tracker. The other local models are getting the same treatment: banners, users and the affiliate info. To match their conventions, I'm making this an `@Entity` named `utm_parameters` with `id` as `@PrimaryKey`, stored as `utm_parameters_id`. Camel-case fields get explicit `@ColumnInfo` names: `ad_group`, `gclid`, `msclkid`, `updated_at`. The other single-word fields keep their names as columns.

Because id defaults to 1, every instance built without an id shares one row. That fits a singleton "latest UTM" record, but inserts probably need a REPLACE conflict strategy in the DAO, which I still have to check. `updatedAt` is a Date, so a type converter must be registered on the database. The column names must also exactly match the CREATE TABLE statement and schema hash in the generated implementation. A test should insert two instances without ids, read back one row holding the latest values, and confirm that Date round-trips.